After confirming recovery, the app shows the "recovered N files" toast once for every file that moves, so several identical toasts stack up. The number in the toast is the total number of selected files, even when some moves fail. Users should see a single message giving the number of files that were actually recovered.

Right now `onConfirm` loops over `files` and calls `FileUtils.moveFile` for each one, with the last three characters of the name stripped. The toast call sits inside the `if (flag)` branch and uses `files.size()`. That placement causes both problems. Every successful move fires another identical toast, and the count reflects what was selected rather than what moved, while failures pass silently. I'll keep a local counter, increment it where the toast used to be, leave the per-file `refreshMedia` call where it is, and show one toast after the loop using the counter.

If nothing moves, I think it's better to show no toast than "0 files", which keeps today's behaviour of saying nothing when every move fails. `callback.onCallback()` still runs in every case. The substring crash on names shorter than three characters is a separate problem and I won't touch it here. A test should select three files, make one move fail, and check that exactly one toast appears and that it reports 2.